The splash screen's window setup uses bare numbers, 1 for the requested window feature and 128 for the window flag. Readers can't tell what they mean without looking them up. The calls should say what they do — no title bar, keep the screen on — with behaviour unchanged.

In the splash branch of onCreate, the code calls requestWindowFeature(1) before setContentView(R.layout.splash), then getWindow().addFlags(128). The value 1 is Window.FEATURE_NO_TITLE, and 128 (0x80) is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both constants are compile-time finals with exactly those values, so switching to the named constants changes nothing at runtime. It only makes clear that the splash hides its title and keeps the display awake. I need imports for android.view.Window and android.view.WindowManager.

The existing comment that the feature must be requested before setContentView still holds, so I keep the call order as it is. I'm not touching other magic numbers in this file. The same cleanup is going on elsewhere in the project, for example sound IDs and SDK version checks. No behavioural test makes sense here. A build check, plus confirming on a device that the splash still shows no title and the screen stays on, is enough.